The horizon and projection helper classes don't agree on the names of what they share. One package has the horizon interface, its methods, the shared diagnostic switch on PeObject, and several MathUtil/PeMath helpers each called by different names, so it doesn't build cleanly. Each class was apparently written against its own idea of the API. I want every class in this family to use one interface name, one method name for the horizon computations, one shared flag and one set of helper names. Projection results must not change, so the package compiles and stays maintainable.

In this factory each horizon class implements HorizonProvider. Each has a six-double method called emptyHorizons that returns null, and a computeHorizons(double[] ellipsoid, double[] parameters) that does the real work. Sibling classes implement the same contract under different method names: PolarHorizonComputer uses horizonsFromBounds, and HorizonSolver uses computeHorizonsFromArrays. The shared flag has a different name in each place: controlFlag here, compatible in HorizonProjection, flowFlag in PolarProjectionFactory. Helpers drift the same way: Mathutil versus MathUtil, equal and approxEquals, triangleContainsPoint. The classes can't all be right about one interface and one PeObject, so the cause is plain naming drift, not faulty logic.

I'll settle on one vocabulary and move every caller to it. The interface becomes Horizon. Both overloads are named computeHorizons, one taking the six doubles and one taking two arrays. The signatures differ, so overloading works and each implementer keeps its current body. The flag becomes PeObject.debug everywhere. Helper calls become MathUtil.abs, MathUtil.isEqual, MathUtil.isZero and PeMath.pointInTriangle. Keeping a separate interface per class, or adapter shims, would keep the mismatch alive. One name for one concept is cheaper for everything that calls into this code.

In this file the one edit that touches arithmetic is in the inverse transform's two fmod sites. There I replace PeMath.fmod(atan2, 1.5707963267948966) with Java's remainder operator, so the code no longer depends on that helper. Java's % on doubles truncates toward zero and keeps the sign of the dividend, like C fmod. PeMath.fmod probably behaves the same, but I need to check that before I rely on it. The result goes straight into MathUtil.abs, so a sign difference would vanish anyway. A floor-style modulo, though, would give a different magnitude for negative atan2. Then wrapped, the tilt fold around 0.7853981633974483, and the computed latitude would all shift. This is the edge case to watch: atan2 values in (-π, 0) and values exactly on multiples of π/2. A NaN from atan2 passes through % just as it would through fmod.

Each control/debug local keeps its role. It only gates the existing branches, so renaming the source field changes no path, as long as PeObject.debug has the same meaning and default as the flags it replaces. I want to confirm that on PeObject, because three former fields now collapse into one. The six-double computeHorizons still returns null in all four classes. The array overload keeps its bodies. The static factories keep constructing the same inner classes and only change their declared return type.

Other things must move with this. The interface declaration itself gets renamed. PeObject needs the single debug field. MathUtil must expose abs, isZero and isEqual, and PeMath must expose pointInTriangle. HorizonProjection, PolarProjectionFactory and HorizonGenerator take the same renames. Any caller that stores a HorizonProvider reference or calls one of the old method names needs updating. I'll search the project for each old identifier so none survives.

For tests, the first check is that the package compiles with no references to the old names left. Beyond that, I want golden-value checks on the inverse transform near the tilt fold, with negative and positive atan2 inputs. Those should give the same latitude and longitude as before. The forward/inverse round trip the comments describe (layout 0, lat π/3) should still close. Each horizon factory should return a non-null instance whose six-double computeHorizons returns null and whose array overload returns the same horizons as today.